The speaker list grows with duplicates whenever the "speakers/" data changes: each update appends every speaker again rather than replacing the list. A speaker with no "imageurl" crashes the app. The Firebase listener also stays attached after the presenter stops. Each delivery should show exactly the current speakers, missing image URLs should be tolerated, and stop() should end updates.

Right now the ValueEventListener built in SpeakerPresenter loops over the children of "speakers/" and adds each mapped Speaker to the package-visible speakers field, which lives across deliveries. Since it is never cleared, a second onDataChange for the same reference doubles the list, and the view gets that same growing instance. The image URL is read with getValue().toString(), so a child with no "imageurl" throws a NullPointerException. stop() is empty, so the listener keeps firing into the view after the screen goes away. That probably causes the repeats over time.

I'll clear speakers at the top of onDataChange instead of building a fresh list. The view holds this same instance, and the field is package-visible, so keeping the reference stable is the least disruptive choice. I'll switch the image read to Objects.toString(value, null) so a missing URL becomes null, and make stop() call speakersRef.removeEventListener(listener). I still need to check that stop() cannot run before fetchSpeakers sets both fields, or it will throw. DescriptionPresenter already has the same guard. A test should deliver the same snapshot twice and check the list size equals the child count. It should also deliver a child without "imageurl" and expect no crash and a null URL, and check that stop() detaches the listener.